The work network's tests cover saving streams, praises and replies on a stream's detail, and file uploads. They do not cover notices and praises as their own stream types, finding the praise given to a particular person, or a user's favorites. Those are separate jobs the browser calls: notice and praise lists, the praise-of-me lookup that other apps reach over aslp, and saving and withdrawing a favorite. Any of them could break without a test failing. I want a host-level test that exercises each of them end to end, the way a caller would.

NetworkJobsTest drives the network app's commands through the host, using helpers such as network, cmd, cmdAs, data, get and hasId. The earlier test checks that a stream's detail reports praises and replies. Nothing yet checks a stream saved with streamType 3 (a notice) or 4 (a praise). Nothing checks that load_notices and load_parises each list the right kind of stream. The aslp route queryStreamOfMyPraise and the favorite flow are also untested. That flow is a save_streamcomment with commentType 2, then load_myfavorite_stream, then delete_streamcomment_favorite. The command and parameter names keep the app's existing spellings, "parises" and "pariseDefinition". The test has to use them exactly as they are.

I'll write one test that follows a single story, which reads more easily than several small ones. It creates a network, saves a notice and a praise for zhangsan, and then asserts on what the praise's streamContent returns. praisePeopleName should contain 张三, which shows the user id resolves to a name. praiseBadge should end in /praise/gift.png, which shows the badge key becomes an image path. I check only the suffix, because any prefix probably depends on how the host is deployed.

The separation between lists needs its own check. The praise list must contain the praise and must not contain the notice. Otherwise a loader that ignores streamType would still pass. For the notice list I only check that the notice is there. The praise-of-me lookup goes through /r/aslp with ZS's sid, the way another app would call it, and I expect the praise among the returned streams. The favorite is saved as ZS, because favorites belong to a user. It must appear in that user's favorite list, and after delete_streamcomment_favorite it must be gone. Checking that it is gone is what needs assertFalse, so I add that import.

Nothing outside the test changes. The helpers already exist, although I should confirm that hasId and cmdAs behave the way I assume. The new test should be independent of the others, since it creates its own network.